The onboarding fragment no longer builds now that the animation-time helpers in `WidgetUtils` are extensions on `Context` instead of functions that take a context argument. It should compile again against the new helper form. The slide-in, bounce and dismiss animations must keep exactly the durations and interpolators they have today.

In `OnboardingFragment` there are three spots that set an animator's duration from `WidgetUtils`. Two of them, the initial bounce and the one in the listener callback, use `getMediumAnimTime(requireContext())` times 1.5 with an `OvershootInterpolator(2.0f)`. The third, the dismiss animation that moves the root down by its height, uses `getShortAnimTime(requireContext())`. All three pass the context as an argument. The helpers are probably now declared as `Context` extensions inside the `WidgetUtils` object, so calling them with an argument no longer resolves.

A member extension is visible with `WidgetUtils` in scope as a receiver. I'll wrap each call in `with(WidgetUtils) { requireContext().getMediumAnimTime() }`, or the short variant for the dismiss. I'm not adding an import, even though member extensions of an object can be brought in that way, and I'd rather not touch `WidgetUtils` itself. The multiplication by 1.5, the `toLong()` conversion and the interpolators stay exactly as they are, so the timing doesn't change. Other callers of these helpers elsewhere in the project probably need the same fix, which still needs a look. A test only needs to check that the animators still get the medium time times 1.5 and the short time.